The consent-dialog test in HHLaunchActTest carries its own helper, built on plain Java reflection, to check whether the dialog has loaded its agreement models. That is hand-written boilerplate with try/catch and setAccessible. The tests should read a private field the same way everywhere, tersely and through the test framework's own tooling, so these checks stay short and consistent.

The test currently has a private static `loaded(Dialog, String)` helper. It looks up a declared field by name on the dialog's class, makes it accessible and returns whether the value is non-null, wrapping any ReflectiveOperationException in an AssertionError. The `Net.await` condition calls it twice, once for "privacyModel" and once for "userModel", before the test clicks agree. Robolectric already ships `ReflectionHelpers.getField`, which does the same lookup and rethrows failures as unchecked exceptions. So I can drop the helper, import `org.robolectric.util.ReflectionHelpers` and write the two null checks inline inside the await lambda. A misspelled field name still fails the test loudly, just through Robolectric's exception instead of an AssertionError.

I'm doing the same in PayJobsTest. There the manual `mCheckFailCount` lookup on HHPayDataController becomes a typed `getField<Integer>` compared against zero. Separately, in Net I'm removing the `counted` static. The request listener now ignores events from any queue that is no longer `HHRequestQueue.queue`, which covers a stopped queue left over from an earlier test. The assertions themselves don't change: both models load before agreeing, and there are two new agreements afterwards.